The add-product fragments talk to one another over the shared broadcast event bus using bare integer keys: 12, 13, 25, 149, 162, 179, 180 and 316. This makes the handlers hard to read. It is also easy to publish or listen on the wrong number without anyone noticing. These keys should be referred to by meaningful names from one shared definition. Behaviour must stay exactly as it is.

In the upload-content fragment, the observer switches on eventObject.getKey(). Case 12 takes the Product from the payload and posts 13 with it. It then either starts fileUploader.uploadFileImage(product) or, when that upload condition does not hold, broadcasts 162. Case 149 shows the image_uploading_failed toast. Only the comments explain these numbers, and the same ones recur across the panel, battery, PCU/GTI, Zelio and inverter fragments. The existing comments mention 13 by number and can stay as they are. I plan to import EventCenter from the livedata package and use its named constants in place of the literals: ADD_PRODUCT_DETAIL, UPDATE_PRODUCT_DETAIL, RESPONSE_PRODUCT_IMAGE_UPLOAD_SUCCESS and RESPONSE_UPLOAD_FILE_FAIL here, and UPDATE_LOCATION, UPDATE_BARCODE_DETAIL and the inverter success/fail constants elsewhere. I am not switching to an enum or to per-event LiveData, because DataRepository's updateBroadCastEvent and updateBroadCastEventPost take int keys.

The switch labels need these names to be compile-time constant ints, so they must be static final primitives. I still need to check that each constant's value equals the literal it replaces. A wrong value would silently break the request/response handshake between fragments. The upload condition, the payload casts and the ordering (13 posted before the upload or the 162 broadcast) stay untouched. A test should confirm that an ADD_PRODUCT_DETAIL event still produces UPDATE_PRODUCT_DETAIL with the same product. It should also confirm that the no-image path still emits the upload-success key, and that each constant equals its old number.